When the sleep timer countdown is started again while one is already running, the remaining-time display gets updated by more than one loop at once. Updates can also keep firing after the activity is gone. There should be only one countdown per display, and it should stop when the activity is destroyed.

Right now updateSleepCountdown works out the time left until sleepTime and, while time is above zero, shows it and posts itself again on sleepTimerHandler. Nothing cancels a loop that is already running. A second call, for example after the timer is set again, starts a parallel chain of posts. Each chain reposts every second, so the text is updated more often than intended. onDestroy also leaves the chain running, which probably holds on to the TextView and activity after they are gone. The countdown loops in CounterFrag and Drawer have the same flaw and get the same clear at the start of each call.

The simplest fix is to clear sleepTimerHandler with removeCallbacksAndMessages(null) at the start of updateSleepCountdown, so the newest call replaces any loop still running. The same clear goes into onDestroy. Keeping a reference to one Runnable would also work. A blanket clear is fine only if this handler carries nothing but the countdown, and that still needs checking. A test should confirm that calling the method twice still gives one update per second, and that no callbacks are pending after onDestroy.